The personal details screen opens its edit screen with the bare numbers 10, 11 and 12 for nickname, real name and ID card. It then uses the same numbers again as request codes when the result comes back. The edit screen checks those same literals, and other screens use raw extra keys and magic values in the same way. Nothing ties the two ends together, so one mismatch silently breaks an edit. Callers and receivers should share one named set of values.

Right now PersonalMeansActivity calls startPersonalMeansChangeActivity with 12 for ID card, 10 for nickname and 11 for real name. In onActivityResult it switches on those same three numbers as requestCode. Each case calls setPerfectNum and refreshes the matching TextView. PersonalMeansChangeActivity reads the type under the "key_data_type" extra, which defaults to 10, and it switches and branches on 10, 11 and 12 in initViews and handleClick. That makes three places that have to agree on the meaning of a literal, and nothing enforces it.

I'm putting TYPE_NICK_NAME, TYPE_REAL_NAME and TYPE_ID_CARD into a shared Constant class and using them on both the caller side and the receiver side. The numbers stay 10, 11 and 12, so behaviour doesn't change, and that includes the fallback to nickname when the extra is missing. The constants have to be compile-time finals, because they appear as case labels in onActivityResult's switch. A static final int field is enough for that. An enum would break the switch-on-requestCode pattern and would need mapping back to int for startActivityForResult. The same sweep covers the other screens: the order, order-cancel and order-comment extra keys, and the pay-password "from" values 100 and 200. That way the literal keys live in one place.

A test should pin three things. The ID-card row launches the change screen with the type that its result case handles. Each returned requestCode refreshes the correct field. A missing extra still opens nickname editing.